If a fuel tank that is already linked to one vehicle control node gets linked to a different control node, the first control still lists the tank as one of its linked tanks. A tank should feed only one control. Relinking it should move it to the new control so that the old one stops counting it.

In FuelTankLinkHandler, linking reads the tank's block-entity tag. If a "ControlPos" is present, the handler compares it with the new controlPos to decide alreadyLinked. Then it goes on and records the new link. When the positions differ, nothing removes the tank from the old control's entry in FuelTankLinkSavedData. So getLinkedTanks for the old control keeps returning it, and the tank ends up counted under two controls. The fix is to call unlinkTank on the saved data for the previous control position in the ControlPos branch when the positions don't match. The handler already has that position there, and the tank position is known. The legacy ControlX/Y/Z branch probably has the same gap and still needs a look.

The test places two control nodes and one oil tank. It links the tank to the first control, then to the second. It asserts that the first control's linked set is empty and the second's is exactly that tank.